Event logging goes through ActionRegistry.getLogActionAlt(), and the name says nothing about what the accessor returns. Every call site that records a UI or flow event ID should use an accessor whose name says it logs events. The goal is readability and consistency across the codebase, with no change in behavior.

In this fragment, onClick logs "2011.5.3.7" before commitSwitchSet() and "2011.5.3.8" before opening TeamTMatchCalA. The list item handler, guarded by CommonUtils.isQuickClick(), logs "2011.5.3.6". All three call ActionRegistry.getLogActionAlt().getMessage(mActivity, null, id). The "Alt" suffix hides that this is the event-log action, so readers have to look it up. I want ActionRegistry to expose it as getEventLogAction() and every caller to use that name. I'll rename instead of adding a wrapper next to the old accessor, because two names for the same thing would keep the confusion going.

The arguments and event IDs stay exactly the same, so the logged data does not change. That includes callers that pass a null context, such as NearCourseFragment and ImStrangersListActivity. I still need to update ActionRegistry and search the whole project, Kotlin files included, for any remaining getLogActionAlt references. The compiler will catch what I miss. A test only needs to check that getEventLogAction() returns the same action the old accessor did.